The history detail screens post favorite and delete events through an in-house dispatcher (`bus.EventDispatcher` here, `events.EventPoster` elsewhere). Other pages use GreenRobot EventBus, so these events may not reach the subscribers that should refresh the list. All posts should go through one bus.

In this activity, the favorite toggle posts `HistoryCollectEvent(assetInfo)` through `EventDispatcher.getInstance()`, and a successful delete posts `HistoryDeleteEvent(true)` before `finish()`. The video details screen does the same through `EventPoster.getInstance()`, and the common event helpers import `events.EventDispatcher`, a different package from this file's `bus.EventDispatcher`. These look like separate dispatchers, so subscribers probably miss events depending on which one they listen to. I'll alias the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()`. The alias keeps every call site under its existing name, so the edit stays small and matches the other files.

The order stays as it is. The collect event still carries the already-mutated `AssetInfo`, and the delete event is still posted before `finish()`. Receivers need `@Subscribe` methods, and their classes must be registered with EventBus. I still need to check how `BaseActivity` and `BaseFragment` handle that. A test should confirm that a subscriber on the default EventBus receives both events with the updated `isStar`.